FolderAndShareTest gets the application twice, in two different ways. It keeps a field typed as a plain Context from a wildcard android.content import, and the long-click popup test calls RuntimeEnvironment.getApplication() again instead of using that field. The test should have one typed application handle used throughout, and imports should name only what the test needs.

Right now the test class declares `Context app = RuntimeEnvironment.getApplication()` and pulls in `android.content.*`. In the folder popup test, though, it calls `shadowOf(RuntimeEnvironment.getApplication())` to find the latest popup window. That second call exists because `shadowOf` needs the application shadow, and a field typed as Context probably does not resolve to that overload. So the field sits unused at the one spot where it matters. I want to type the field as `Application` and pass `app` straight to `shadowOf(app).getLatestPopupWindow()`. The other option, casting at the call site, is noisier.

With the Context type gone, the wildcard import can become explicit `android.app.Application` and `android.content.Intent`. Intent is probably still used further down, so I need to check the rest of the file to make sure nothing else relied on the wildcard. Test behaviour should not change. The popup should still show, and after clicking the first item the grid adapter count should still be 1.